On the sign-in screen, when the captcha check comes back refused, the progress spinner keeps turning, so the user is left with a screen that looks busy but will never finish. The user should see the spinner stop and get the "try again later" message. Separately, if the user leaves the sign-in screen while the account is still being sent to the server, a late reply can still act on the closed screen and pop up a message. Leaving should drop that pending sign-in quietly. Both behaviours need tests so they don't regress.

The test helper signIn currently does everything in one go: it ticks the checkbox, clicks txtGoogle, takes the sign-in screen intent, feeds back a Google account result carrying the id, display name and email, then waits until the Authentication activity is finishing and returns the next started activity. That works when a server answers. For the leaving case the server must never answer, so the activity never finishes and waiting on isFinishing would only stall. I need the "answer the Google prompt" part on its own. I'll split it into a private answerSignIn and have signIn call it and then do its wait. This keeps the existing callers, including the one described as used by AppHost, unchanged.

On the production side, the refused captcha path probably shows the try_again_later toast but leaves progressBar visible. I'll hide the spinner in that branch. For leaving, the in-flight sign-in call is probably not tied to the activity's lifecycle. My plan is to cancel it, or ignore its result, once the activity is destroyed. The other screens get the same lifecycle treatment: the news feed chain, mobile registration and coupon redemption each gain a "leaving shows nothing" test. This screen should behave the same way, not have its own special rule. Exactly where the request handle lives in Authentication still needs a look before I wire the cancellation.

The new test drives the refusal directly. It starts the screen, ticks the checkbox, clicks txtGoogle so the spinner starts, then calls auth.response with a JSON object whose success is false. It asserts that progressBar is GONE and that the latest toast text equals try_again_later. Calling response directly keeps the captcha machinery out of the test and pins only how the screen reacts to a refusal.

For the leaving half I build a second Authentication through an ActivityController so I can pause, stop and destroy it myself. Inside a try-with-resources on silentServer(), which presumably accepts connections and never replies, I answer the sign-in as "g-2" and then tear the activity down while the request is still pending. Closing the socket at the end of the block may make the request fail. After that, settle() gives any late callback a chance to run.

The edge I care about is counting. ShadowToast.shownToastCount covers the whole test, and the refusal already produced one toast. So the final assertion is that the count is still exactly 1: no error toast and no success follow-up from the abandoned sign-in. Using the count rather than the latest text matters here. A second toast with the same try_again_later text would slip past a text check.